The `history` form class is hard to read in a few spots. The symbol-joining helper has an unclear name. It keeps local aliases and loop variables named `temp` and `temp2` that say nothing about their role. The permission-error branch uses a conditional whose two arms hide a simple "not the form, or not PermissionNeeded" rule. The rethrow helper's name ends in a stray `$`. I want this code cleaned up so a maintainer can follow it at a glance, with behaviour left exactly as it is: same symbols produced, same errors raised, same exception routing.

Today `lambda1symbolAppend$V` turns its varargs into an `LList` and walks it with a variable called `temp`. Each element is cast to a `Symbol`, its name is prepended to a list, and then that list is reversed. `Scheme.apply` and `strings.string$Mnappend` are first copied into locals named `procedure` and `moduleMethod`, used only once, and the result goes into `temp2` before being cast to `CharSequence` and turned back into a symbol. The logic is fine. The names are the issue: it is unclear what `lambda1` and `$V` are meant to convey, and the aliases only add indirection. I am renaming the method to `symbolAppend`, since that matches its doc comment. `temp` becomes `rest`, because it holds the unconsumed tail of the list, and `temp2` becomes `appended`. The apply call will name `Scheme.apply` and `strings.string$Mnappend` directly.

Everything observable has to stay as it is. The `WrongType` for a non-pair tail keeps "arg0" and -2 and now reports `rest`, which is the same object `temp` held. The `WrongType` for a non-string result keeps "string->symbol" and 1 and reports `appended`. The prepend-then-`reverseInPlace` order stays, so argument order is kept. With the `Procedure` local gone, the `gnu.mapping.Procedure` import is probably unused in this file. I'll drop it and let the compiler confirm nothing else relies on it.

In the permission handling, the current test is `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. Going through the cases: when `isForm` is true it reduces to "event name is not PermissionNeeded", and when `isForm` is false it reduces to `!isForm`, which is true. So it is exactly `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`. The short-circuit also keeps the old evaluation pattern: `IsEqual` is only called when the component is the form. The comment above the test already describes this rule, and the new form reads the way the comment does. The else branch still calls `processException`, and the other branch still calls `PermissionDenied` with the same arguments.

`rethrow$` is a private generic helper that throws any `Throwable` unchecked. I'm renaming it to `rethrow` and updating its doc comment's example to match. It is private, so only call sites inside this class change: the static initializer and the two method-level `catch (Throwable undeclared$)` blocks. The related form class for youtube already calls its helper `rethrow`, so this brings the two in line. The catch parameter name `undeclared$` stays; the youtube class is moving to that name too.

The real risk is `symbolAppend`. The old name is public static, so callers elsewhere in the project, or generated references to it, could break. Before renaming, I need to search the whole project for `lambda1symbolAppend$V` and update every caller. If anything resolves it reflectively or by name, that needs a look as well, because the compiler will not catch it.

For tests, `symbolAppend` should turn symbols a and bc into abc, and should raise `WrongType` when given a non-symbol argument. On the permission path, a failing `PermissionNeeded` handler on the form itself should go to `processException`. A failure on another component, or for another event name on the form, should go to `PermissionDenied`. These cases pin down that the conditional rewrite is equivalent. A static-initialization failure should still surface unwrapped through `rethrow`.